Several parameter and local names in the adapter and related classes are unclear or misleading. Examples: a capitalised `Bookmarks` parameter, an `AnnouncementView` local in a bookmark adapter, and single-letter or generic names like `d`, `b`, `id` and `paramEvent`. Rename them so the code reads correctly, with no change in behaviour.

In BookmarkAdapter the constructor parameter is named `Bookmarks`, capitalised like a type, and is assigned to `this.bookmarks`. In `onCreateViewHolder` the inflated `bookmark_list` view is held in a local called `AnnouncementView`. That name is both capitalised and wrong for what it holds. I'll rename them to `bookmarks` and `bookmarkView`. Both renames are purely local, so the inflation, the ViewHolder construction and the listener logic stay the same.

The same cleanup fits elsewhere. `setScrollMode(int id)` in the DetailFragment interface and its MainActivity implementation takes a mode, 1 or 2, not an id, so `mode` is clearer. In LockableScrollView, `d`, `b` and `paramEvent` become `defStyle`, `enabled` and `event`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. A rebuild should confirm it compiles, and no new tests are needed beyond existing ones still passing.